Nothing covers a free visit whose provider goes offline at payment. With a coupon bringing the cost to $0.00, a retry once the provider is back online should start the visit without asking for a card. The test harness must also run work that timers post.

I want a test that walks the free-visit path. Apply FREEVISIT and the cost reads $0.00 and the card layout hides. Then take Ann Lee offline and press Continue. That should show the "no longer available" dialog and leave the visit CREATED. Bring her back online and press Continue again. The visit should then reach WaitingRoomActivity as STARTED, and the account should still have no billing record. The retry is the part that matters, because the second attempt has to keep the free state and not fall back to needing a card.

The harness may not get there. Today runDueTimers calls moveTimers(0) and returns true only while a task is due or running. A task that already ran between looks returns false, so the main looper probably never runs what it posted. The app likely uses a timer here, but I still need to check that. I'll have moveTimers report whether any task ran since it last looked, in the branch that resets the task a full period ahead, and have runDueTimers return that flag when nothing is due.